When a player runs /unsubscribe and the email registration server is slow or not accepting connections, the whole game server stalls until the connection attempt gives up. The player also gets no word that the request failed. Unsubscribing should leave the server responsive regardless of the remote server's state. If the remote request fails, the player should be told.

Today UnsubscribeCommandExecutor builds a RegisterEmailAddressTask and calls run() on it directly, so the socket connect and reply wait happen on the thread handling the command. That is the main server thread. An unresponsive registration server blocks everything until the attempt fails. The task's catch block only logs, so the player hears nothing. I'll hand the task to Bukkit.getScheduler().runTaskAsynchronously instead. The local entry is still removed right after via unregisterEmail, so that part does not depend on the network. In the catch I'll add a red chat message telling the player the request failed and to try again later. Because the task is asynchronous, "Unsubscribed your email." may now come after the command returns. The existing unsubscribe test has to wait for that message before running /lookupemail, or it races.

For the new test I want a registration endpoint that accepts TCP connects but never answers. A ServerSocket with backlog one that never calls accept, with two client sockets already filling it, should probably make the next connect hang. Then I run "Alice /unsubscribe" on a daemon thread, join with a 5000 ms limit, and assert the thread finished. That shows the command returns without waiting on the remote server.